When a Smldocumentation fragment has no smlDocument set, calling equals or hashCode on it throws a NullPointerException. These calls should handle an absent child cleanly, because such fragments end up in sets, maps and comparisons. The same crash affects many sibling fragment classes.

Right now Smldocumentation.equals dereferences smlDocument directly, so if the receiver's child is null, comparing it to anything of the same class throws. hashCode calls smlDocument.hashCode() without a guard as well, so putting a fragment with no child into a HashSet or HashMap crashes. The earlier checks in equals already deal with a null argument and a class mismatch. The unguarded field access is the only gap. I'll use java.util.Objects.equals and Objects.hashCode instead of writing out null checks. Two fragments that both lack a child then compare equal, and a null child hashes to 0. That keeps hashCode consistent with equals.

The same pattern of delegating to a single child field appears in many fragment classes, such as DimResol, GeoId, Gmdscope and Gmdresolution. I'll apply the identical change across them. A test should check that two instances with null children are equal and hash the same, that null differs from non-null in either order, and that non-null behaviour is unchanged.